The calculator tests still include a case that reaches into the calculator's Play Store update manager and expects the check to fail without the Play Store. That case no longer belongs in the suite. The calculator tests should cover only its own screen behaviour and not depend on Play Core classes.

Today, updateCheckFailsWithoutPlayStoreAndTheCalculatorStays calls calculator.updateManager.getAppUpdateInfo(). It idles the screen and then asserts three things: the task completed, its exception is an InstallException, and the calculator is not finishing. That ties this test file to com.google.android.gms.tasks.Task, to Play Core's InstallException, and to a field on the activity. The rest of the suite is being tidied at the same time. The home dashboard test is going, the drawer now has only a settings entry, and the fake-cover flow is moving out of the protections tests into the app-lock tests. So I'm probably dropping this update-check case as well, not keeping it alive against whatever the update path becomes.

I delete the test method and its two imports, Task and InstallException, so nothing in the file refers to Play Core. The back-press test that expects exit to the home category stays as it is. assertFalse may now be unused, so it needs a look. Whether updateManager is still referenced anywhere else in the project also needs checking.